The toast-showing logic in this activity is copied inline into both the repeat-mode and shuffle-mode handlers, and the copies have drifted: only one guards against the reused toast being null. Both handlers should show feedback the same way, so future fixes land once.

Today, the method above the shuffle handler and the shuffle handler itself each end with their own block. If toastText is non-null and non-empty, the block lazily creates the shared toast with Toast.makeText, sets the text and shows it. The first copy re-checks that toast is not null before using it. The shuffle copy calls setText and show without that check. The logic is duplicated, and one copy is slightly weaker than the other.

I'll extract one private helper that takes the text. It keeps the non-empty check, the lazy creation of the single reused toast, and the null guard, and both handlers will call it. This is better than patching the shuffle copy alone, because the duplication is what let the copies drift. Behaviour stays the same: a null or empty string still shows nothing, and repeated taps still replace the text of the one toast. A test should check that an empty message shows no toast and that two quick calls reuse one toast instance.